When the server's events list comes back empty, the app keeps showing the old events. The previously stored list is never replaced, so events that no longer exist still drive the Events tab and its countdown. An empty response should clear the stored list so the tab falls back to its no-event notice. Separately, the background fetches for inbox, events, gallery, devotionals and transactions never release their HTTP connections when they finish, including when a request fails. Every fetch should release its connection whether it succeeds or not.

Each of the five fetch tasks in ServerRequest follows the same pattern. It declares the HttpURLConnection inside the try, opens it, sets timeouts, reads and parses the body, and then catches any Exception and only prints the stack trace. The connection variable exists only inside the try, so the catch cannot reach it. Nothing releases it on the error path. I want one place that runs on every exit. To do that, I declare urlConnection as null before the try, assign it inside, and add a finally that calls disconnect when it is non-null. The null check matters for the transactions fetch, where reading the email and building the URL can throw before any connection exists, and likewise if the URL constructor fails anywhere. I am applying the same pattern to all five tasks so they stay consistent. The photo fetch in the gallery activity follows the same shape and should get the same treatment.

The events fetch has a real ordering bug. After the loop that calls gic.addEvents for each entry, it calls body.getJSONObject(0) to rebuild the first entry and pass it to gic.addEvent with the Context, and only after that does it call gic.saveEvents. When the server sends an empty "body" array, getJSONObject(0) throws. The catch swallows the exception, and saveEvents never runs. So the freshly built, empty list is never persisted, and whatever list was stored earlier survives indefinitely.

The smallest fix is to call saveEvents right after the loop, before touching index 0. An empty array then writes an empty list, and a non-empty one is saved just as before. I considered guarding on body.length() and skipping the first-entry block. That would also stop the exception, but it changes more behaviour than I need to. Moving one call fixes the persistence and keeps the rest of the flow as it is. One consequence, which I will note in the comment, is that with an empty array the single stored event set by addEvent is left as it was, because that call still sits after the throwing line.

That consequence means the event fragment can now see a stored single event together with an empty list. Its view setup currently calls assignDetails whenever eventData is non-null. It needs to require a non-empty eventDataList as well, otherwise it leaves the layout text in place. The place that picks the closest end date with Collections.min would throw on an empty dates list. It needs a fallback to a date that has already passed, so the no-event state is shown. While I am in the fragment, I will keep the CountDownTimer in a field and cancel it in onDestroyView. Otherwise a countdown keeps writing to views of a fragment whose view is gone.

The edge cases I care about are these: a fetch that throws before the connection is opened, an events response with an empty array, and a response with entries, which must still be saved and must still set the single event. The other four fetches should behave the same as before apart from the disconnect.

A test should seed stored events plus a single event, serve an events response whose array is empty, and open the Events tab. It should then assert that the stored list has size zero and, after the clock passes the old event's time, that the notice shows the no_event string. Reopening the tab without a server should still show the no-event notice, with the day counter unchanged. The fragment's timer cancellation can be pinned down by switching pages and checking that the seconds display stops changing.